The task block writer is still coded against helper APIs that the package is moving away from. It uses the old text-encoding class, the old type-check and unboxing helpers, and the hash-based and ordered-map collection types. It also releases iterators with close(). The neighbouring writers and encoders are being moved to one set of runtime helpers and collections, and this class falls out of step with them. It probably stops compiling once the old helpers go away. The class should use the same helpers as its siblings. Its binary output must stay exactly as it is now.

TaskBlockWriter builds a block map keyed by integer IDs. It writes an offset table of 16-bit data offsets paired with IDs, then the blocks themselves. For each task group it writes an index entry, two name records and a list of task UIDs. Right now it imports HashDictionary, OrderedKeyValueMap and TextEncoding, plus TypeUtil from the types package. It unboxes keys with TypeUtil.unboxValue and checks iterators with TypeUtil.isInstanceOf before calling close(). The sibling classes ProjectTableEncoder, TaskTableWriter and ExtendedAttributeReader7 are being moved to a single vocabulary. That vocabulary is Encoding from ms.System.Text, TypeUtil and ClosableIterator from the runtime package, SortedList from Collections.Generic, and Dictionary from collections. This file has to follow, or it will reference types that no longer match the rest of the package.

The swaps are mostly mechanical. TypeUtil.unboxValue(x, int.class) becomes TypeUtil.cast(x, int.class). isInstanceOf becomes isInstance. close() on the iterator becomes dispose(), which is how the other writers already clean up. TextEncoding.getUnicode() becomes Encoding.getUnicode(). I keep Unicode and do not copy ProjectTableEncoder's getDefault(). The name records here are written as UTF-16 today, and changing the encoding would change the byte lengths, and so the block sizes and offsets.

For the collections, blockMap is built as a Dictionary in place of a HashDictionary. I keep GenericDictionary and KeyValuePair from the collection package, because ProjectTableEncoder and TaskTableWriter import those from there. The task groups arrive from TaskBlockIndex.getGroups(). Their values are cast to OrderedKeyValueMap today, so those casts and the writeTaskUids parameter move to SortedList. This only works if TaskBlockIndex now really produces SortedList values. I still need to check that, or the casts will fail at runtime with a ClassCastException. I also need to confirm that SortedList offers the size() and iteration calls writeTaskUids relies on.

Order is the main edge case. The offset table is written by walking blockMap.getKeys() and then the values separately. A hash-based map gives a stable but arbitrary order, and the new Dictionary has to keep keys and values in the same order as each other. Nothing in the code depends on keys being sorted, only on the two walks matching. The UID lists, though, rely on SortedList keeping UIDs in ascending key order, as OrderedKeyValueMap did. An empty block map still gives an empty table. The size computation walks values the same way, so it stays consistent with the writes.

I could have wrapped the old helpers in adapters rather than touching every call site. But the siblings have already switched directly, and one shared style is easier to maintain than another layer.

A test should write a project with several task groups and compare the output bytes against output from before the migration. It should pin the offset table, the Unicode name records with the -64 marker at byte 8, and the UID blocks with entry sizes 8 and 4 at key offsets 16 and 24. A second case should use an empty or one-task project to exercise the edge of the iterator loops.